The accident supplementary photo screen has several robustness problems. Tapping the take-photo button can crash if no temp image file can be obtained. When reading the captured photo for upload, a single read may not fill the buffer, the stream is never closed, and a read failure still sends an empty or partial image with the progress dialog left up. Also, when submitting the accident status fails, the app still clears the in-progress accident data. Each of these should fail cleanly and keep the user's data.

Right now the camera button case hands the result of getTempImage() straight to Uri.fromFile. If getTempImage returns null, that probably throws and takes the activity down. I'll keep the File in a local, skip launching the capture intent when it's null, and break. Whether getTempImage can really return null, and whether it should tell the user, still needs a check, but guarding here costs nothing.

The upload path sizes a byte array from file.length() and calls FileInputStream.read once. read is allowed to return fewer bytes than asked, so the Base64 content can end with zeros, and the stream is never closed. I'll wrap the stream in a DataInputStream and use readFully, which either fills the buffer or throws. The FileInputStream gets closed in a finally block. In both catch branches the current code only prints the stack trace and then falls through to encoding and sending the buffer. Instead I'll cancel the progress dialog, show the "图片上传失败" toast, and return, so a broken image is never submitted. I considered a generic read loop, but readFully is shorter and already signals a truncated file.

In the status-submit callback, the failure branch shows "事故处理状态提交失败！" and then falls through to resetAccHandle(), which wipes the accident data the user would need to retry. Returning from that branch keeps the data. A test should check that a failed submit leaves the stored accident state in place, that a short or unreadable file aborts with the dialog dismissed, and that a null temp file does not start the camera intent.